LifecyclePresenter refers to its lifecycle and Rx types through unclear package names (i2.r, m2.c.a0) and empties its subscriptions with an opaque e() call. It should use the standard AndroidX Lifecycle and RxJava 2 names, so it builds against those libraries and is readable.

Right now the presenter is a LifecycleObserver whose clearSubscriptions method is annotated to run on ON_DESTROY and calls compositeDisposable.e(). The imports point at i2.r and m2.c.a0 packages with unclear names, so a reader cannot tell what e() does. The same cleanup is needed elsewhere. DisposableAdder, ConversationBaseFragment and the view models use the same kind of aliases: a, b, e(), j.i. Across those, e() on the composite maps to clear(), so I switch the imports to androidx.lifecycle and io.reactivex.disposables and call clear().

I keep clear() and do not use dispose(). clear() disposes every held subscription but leaves the CompositeDisposable open for new additions, which matches the current e() call. dispose() would change behaviour if the presenter or its getter is used after destroy. A test should trigger ON_DESTROY on an observed presenter and check two things. First, every disposable that was added is now disposed and the composite holds none. Second, a disposable added afterwards is accepted and stays live rather than being disposed at once.